When a user picks a file through the notebook action that selects a file and inserts a data input cell, the chosen file never reaches the new cell. The selection is lost between choosing the file and creating the cell. The new cell should be linked to the selected file, so the data input refers to what the user actually picked.

In actionPerformed, the action opens FileChooser and then goes through the parent NotebookInsertDataInputCellAction to insert the cell. Once the cell exists, the hook that runs (onCellInserted, by its name) has no way to know which file was picked. The selection only lives inside actionPerformed and is probably dropped before insertion finishes. I need to carry it across that gap. I would rather not change the parent's signatures, because other subclasses probably share them. So I'll store the Path as user data on the editor, under a private Key<Path> in this file. actionPerformed puts it there, and onCellInserted reads it and attaches it to the new cell.

The value has to be cleared right after it is consumed. Otherwise a later, ordinary insertion on the same editor would pick up a stale path. If the chooser is cancelled, nothing should be stored at all. The editor is probably an EditorImpl, and I still need to check that it is the same instance in both places.

A test should pin down three things: a selected file ends up on the inserted cell, the key is empty afterwards, and a cancelled choice inserts nothing.